The code that builds the WhatsApp link in DirectMessageActivity uses terse, unclear local names: cpp for the selected country code, numberWithCCP for the joined number, and mes for the typed message. They make the URL-building logic harder to read and review. The names should say what the values hold, and the link the user gets should stay exactly as it is.

Right now the method reads the selected country code from the picker into cpp. It joins that with the trimmed phone input through PathUtils.join into numberWithCCP, strips every whitespace character into number, and URL-encodes mes as UTF-8 for either the api.whatsapp.com or the wa.me form, depending on isWhatsAppNormal. The names are the only problem. "cpp" reads like a language name, and "mes" is ambiguous. I'll rename them to countryCode, fullNumber and message. These are locals, so nothing outside this method needs to change. The same kind of cleanup is going into ExoPlayerActivity, where names like b, epi, nextBtn and scrnshot become isDownloaded, player, rotateBtn and downloadBtn.

I'm leaving behaviour alone on purpose. That includes the whitespace replace that runs twice in a row. It is redundant, but removing it belongs in a separate change, and it does no harm here. Since the generated URL must not change, a test should check it for a sample input. One case is a number with internal spaces, such as "98765 43210", with a message containing "&" and non-ASCII text. It should run in both the isWhatsAppNormal and the wa.me branches.